Only one test, pauseAndPlayFromTheNotification, gets an audio track that plays in step with the clock. Every other playback test still uses Robolectric's default track, which takes all audio at once, so the backend's live streams keep running dry. All playback tests should play live streams the way a device does, so they are reliable.

Today ShadowClockedAudioTrack is applied only through a per-test @Config on pauseAndPlayFromTheNotification. The other tests get Robolectric's ShadowAudioTrack, which takes everything ExoPlayer writes at once. The await comment states the consequence: playback runs some 40 times the looper clock, and live streams, sent at real time after a lead, must keep up. They often cannot, so a stream runs dry. The clocked shadow fixes this, but for one test only. I want it to be the standing shadow for all of them. I could copy the @Config onto each test or put it on the class. Instead I'll register it in robolectric.properties so it replaces the default shadow everywhere, and drop the now redundant annotation on the one test.

Because that properties file is the only visible link to the shadow, I'll say so in the shadow's javadoc. I'll also rewrite the await comment: playback now follows the half-real-time clock, so the streams stay ahead rather than racing to keep up. The properties entry itself still needs checking. It must name the nested class so Robolectric picks it up. A good check is that pauseAndPlayFromTheNotification still passes without its annotation, and that the other live-stream tests no longer stall.